Each feature injector currently builds its own fresh instance of the manage-photos repository, so screens across flows like profile, likes, edit and discover never share one instance or its state. We want a single shared instance per container so photo state stays consistent across flows.

Right now ProfileInjectors, like the other feature injectors (Photogallery, Missedconnection, Mutuallikes, Newdiscover, Likes, Landing, Edit), sets managePhotosRepositoryProvider straight from ViewModelFactory.create(photoRepositoryProvider, c.userSettingsProvider). Nothing caches that provider. Whatever it hands out is built per feature graph, so any photo edits held in memory by one flow's repository are probably invisible to another flow. The container c already exposes scoped(Class, provider). I'll wrap the existing factory in c.scoped, keyed on ManagePhotosRepository.class. That reuses the container's caching rather than adding a holder class or a static singleton.

I have to make the same edit in every injector that builds this provider. If one is missed, that graph quietly gets its own instance again. The key must be the same class in each place so they all share one entry. One edge case: the first caller's photoRepositoryProvider and userSettingsProvider fix the shared instance, so I should check that those inputs are equivalent in every graph. A test should resolve the repository from two different feature injectors on the same container and assert that both return the same object.